The HTTP callbacks in the card-style, password-change and account-change screens use confusing names. The server response string is called `url2`, and its parsed JSON is called `objectStr`. The account screen also has a field `code` that clashes with the local response code. The names should say what the values hold, so the handlers are easier to read and maintain, with no change in behaviour.

In this activity, `onSuccess2` gets the server response as a parameter named `url2` and parses it into a `JSONObject` named `objectStr`. Neither name fits: the value is a response body, not a URL, and the parsed result is not a string. It then reads "code" and checks for "ok" or "relogin". Otherwise it toasts "msg". I'll rename the parameter to `response` and the object to `jsonObject`. The control flow, the keys read and the toast stay exactly the same.

The same pattern is repeated in the password and account-change activities, so I'll rename them there too. The account screen has an extra problem. Its public field `code` is shadowed inside the callback by the local `code`, which forces the `ChageAccountActivity.this.code` qualifier. Renaming the field to `smsCode` removes the clash. That means updating the emptiness check and the test that reads `c.code` through the `sms` helper. Nothing else should change, and the existing tests should pass unchanged, apart from that one field reference.